The view binding classes, including the profile list binding, find their child views through `findChildViewById` on `okio._UtilKt`. That is an internal-looking utility class from okio, an I/O library that has nothing to do with views. If okio changes or drops that helper, these lookups break.

Every binding class should look up its children through the view binding library's own helper instead. The behaviour must not change:

- each required child is still found by id,
- a missing view still stops the lookups and is reported by its id,
- a view of the wrong class still fails the cast.

Today the static bind method in `LayoutProfileListBinding` walks through every required child id inside a labelled `missingId` block. For each id it calls `_UtilKt.findChildViewById(id, rootView)` and casts the result to the declared field type. It breaks out of the block on the first null. That covers the update button, the empty-state buttons and containers, the subscription card, the `SmoothFastScrollRecyclerView` list, the traffic progress indicator and the text views. The only dependency of this lookup is that okio class. Its underscore-prefixed name looks like an internal file facade, not something meant for callers. It is odd that view code reaches into an I/O library for a basic view lookup at all.

The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. This class already implements `ViewBinding` from that same package, so the artifact is on the classpath and no new dependency is needed. I considered inlining `rootView.findViewById(id)` instead. I prefer the library helper because it is the one the binding pattern is built around, so these classes stay uniform and match what the tooling expects.

The catch is argument order. The okio helper takes the id first and the root second. `ViewBindings.findChildViewById` takes the root view first and then the id. Both are `View` and `int`, so swapping them by mistake would not compile. Still, I want every call site written as `(rootView, id)` so the intent reads clearly. The import changes from `okio._UtilKt` to `androidx.viewbinding.ViewBindings`.

On semantics, I believe the androidx helper returns null when nothing matches, and probably searches only the root's children rather than the root itself. That second point is worth confirming against the library. It matters wherever a binding maps an id onto the root. `LayoutProfileSelectBinding` already casts `rootView` directly for `profileSelectRoot` rather than looking it up, so that case should be unaffected. The existing comments stay true: the cast happens before the null check, so a null result passes the cast while a view of the wrong class throws `ClassCastException` instead of taking the missing-id path. Order stays the same too, so the reported id is still the first missing one. No lookup logic other than the call itself should change.

This is not one file's concern. The speedtest, profile select and docs bindings use the same okio helper, and so probably do further binding classes. Each needs the same import swap and reordered arguments, including untyped lookups like `legendDlDot`, where the field is a plain `View` and there is no cast. Afterwards I should search the whole project for any remaining `_UtilKt` reference. Once nothing touches it, it would be worth checking whether okio is still needed as a direct dependency, though that needs a separate look.

A test should inflate the profile list layout and bind it, asserting every field is non-null and typed as declared. A second test should bind a root missing one required id, such as `btn_card_update`. It should assert that the failure names that id, and that later lookups never run. A third should place a view of the wrong class under an id and expect `ClassCastException`, confirming the cast-before-check ordering survives the switch.